In the message list, a conversation with a user whose IM profile carries no user id still shows up with its latest message. Tapping it does not behave sanely, though. Tapping such a row should do nothing and leave the user on the list, rather than failing or opening a chat for an unknown user.

The friend-message list builds its rows from the recent contacts in ImCloud. It probably looks up each contact's app user id from their IM profile when the row's super_contact view is tapped. When that id is missing, the click handler probably still tries to use it: it parses it, or passes it on to start the chat or profile activity. That means a crash or a screen opened with no valid target. I want to guard the tap itself, not drop the row. The conversation is real, and its newest message ("早上好") should still be visible. Only the navigation depends on the id. I'll treat a null id, and probably an empty one too, as "no target", and return early without starting anything.

The test should sign up a user and fetch their identity. It should then set up the message tab with a profile whose user-id slot is null and a last message of "早上好". It needs to pin two things. First, the row still renders with that text in tv_newest_msg. Second, after clicking super_contact and idling, shadowOf(main).getNextStartedActivity() is null, and nothing crashes on the way.